Opening the settings screen quietly changes the saved trigger level. A value like 0.257 shows as 25% and is saved back as 0.25, so it drifts down just from viewing settings. The displayed percent should be the nearest one, so the stored level isn't nudged downward.

In SettingsActivity the trigger level is stored as a 0..1 fraction, and sbTrigLevel shows it as a percent with a max of 100. Today the percent comes from an int cast of getTriggerLevel() * 100.0, which truncates. That percent goes to setProgress and onTrigLevelChanged, and per the existing comment it is written back as the fraction, so 0.257 returns as 0.25. Floating-point products that land just under an integer, like 28.999…, also lose a whole percent. I want Math.round instead, so 0.257 becomes 26 and comes back as 0.26. I'm keeping the int cast because Math.round on a double returns a long.

Values stay inside 0..100 for fractions in 0..1, since rounding can't push them past the seekbar max. I'll update the comment to match. A test should check that 0.257 shows 26 and that a value like 0.29 keeps its percent rather than losing one.